MediaHttpServer's lifecycle methods are named start2() and stop2(), which is odd and gives no hint of why the "2" is there. They should be plain start() and stop(), so callers in the fragments and activities read naturally and the API is easier to follow.

The singleton MediaHttpServer exposes start2(), which creates a SimpleWebServer on the port when none exists and runs it on a thread, and stop2(), which clears ip and queues the shutdown on mServerWorker. That worker is a single-thread executor, so stop and reloadHttpServer run one after another in call order. The suffix carries no meaning I can find, so I am renaming the two methods to start() and stop() and leaving their bodies untouched. The comment above mServerWorker names stop2, so it changes too.

This is a rename only, so every call site has to move with it. MediaFragment calls stop2 on both getInstance() and mMediaHttpServ. MainActivity calls it in onDestroy and in its exit path. Other callers of start2 probably exist and still need a look. I should also check that no subclass or interface already declares a start() or stop() that would clash. A successful compile is the main check, and any existing test should keep passing with no change in behaviour.